When sending an image message, a thumbnail upload that returns nothing is ignored. The full picture still uploads and the message can end up reported as sent with an empty thumbnail URL. A failed thumbnail upload should fail the message, the same way a failed picture upload does.

In UploadFileUtils the image path scales the bitmap with PhotoHelper.getZoomImage and uploads it as the thumbnail through httpClient1.uploadImage5 to slImageUrl. It keeps the returned string in ysBitmap and then starts the full-image upload to imageUrl with a Packetlistener callback. Nothing checks ysBitmap. An empty result flows straight on, so the message can probably be delivered with the picture but no thumbnail. LoadImageService is being tightened to treat either empty upload as a failure, and this path should match it.

The simplest fix is to check ysBitmap with TextUtils.isEmpty right after the thumbnail upload and stop there. On failure I post MessageEvent.Event.IMAGE_UPLOAD_FAILD with imageMessage, call packetlistener.onFaild() if a listener was given, and mark the message with imageMessage.upLoadFaild(). I still need to confirm that this is the same sequence the full-image failure branch uses. Returning early also avoids a pointless full-size upload. A test should stub an empty thumbnail result and assert that the failure event is posted, the listener is notified, the message is marked failed, and no full-image upload is attempted.